The hub's users list has no Robolectric test coverage. Tests need a way to reach that screen the same way a person does, through hub settings and then the Users row. That lets them check the listed users, who may add a user, email validation, pending invites and the hub's user limit.

Today HubScreens can open the hub and, via openSettings, tap the first ImageButton to reach the settings list inside HubActivity. The users screen now lives in its own UsersActivity, which is reached by tapping "Users" in settings. Robolectric does not follow started activities on its own, so a test that taps "Users" stays on HubActivity. That is why the settings test has to stop tapping "Users" itself and work against a UsersActivity instead. I'm adding openUsers. It opens settings, clicks the Users row, takes the next started intent from the shadow of the settings activity, and builds and sets up UsersActivity with it. That way the intent carries the hub id exactly as the app sets it, and I don't have to hand-build one.

The user settings test switches its helpers to UsersActivity and calls openUsers. A new list test covers several cases. An admin sees both users and the Admin tag. A malformed email is not sent. A valid invite lands as pending in the account. Add user opens no form once the limit is reached. A non-admin is not offered Add user at all. The app graph also has to inject UserListFragment's model.